When the partner page in the web view follows an external link such as a WeChat payment link (weixin://…) and no app on the device can handle it, the app crashes. It should instead stay on the page as it is.

JsWebView's WebViewClient overrides shouldOverrideUrlLoading in both the WebResourceRequest form and the older String form. For URLs it treats as external, it builds an ACTION_VIEW intent with the parsed Uri, calls context.startActivity, and returns true. If nothing resolves that intent, for example weixin:// without WeChat installed, startActivity probably throws ActivityNotFoundException, and the app goes down. I could wrap the call in a try/catch. Checking intent.resolveActivity(context.getPackageManager()) first is cleaner, though, and it shows the intent plainly: launch only when something handles it. On Android 11 and later, package visibility rules may make resolveActivity return null for apps that are installed. It is probably worth checking whether the manifest declares queries for these schemes.

Both overloads need the same guard. Both keep returning true, so the WebView never tries to load the scheme itself and the page stays put. A test should turn on activity checking in Robolectric, call the client's shouldOverrideUrlLoading with a weixin://wap/pay URL, and assert that it returns true without throwing.